Scrolling to the bottom of the visit messages list should load the next page of visitors. Today the load-more task still calls the old requests class, while the rest of the notice module and the settings screens now go through IqRequests. The load-more path should ask for the visit list the same way the refresh and other screens do.

LoadMoreRunnable runs when the scroll listener decides more items are needed. It calls Requests.requestVisitMessages with the activity's current page as a string and a fixed "20". It then logs and clears scrollListener.activity.loading right away, without waiting for any answer. Other callers already use IqRequests. The pull-to-refresh listener calls IqRequests.requestVisitList with page 1 and VisitMsgActivity.COUNT, and the secret-chat screen calls IqRequests.setSecretChat. So this runnable is probably one of the last callers of the old class.

The smallest fix is to swap the import and call IqRequests.requestVisitList with the same two strings, so the request goes out the same way as a refresh. I keep the literal "20" and the early reset of loading unchanged here. Whether the count should match COUNT still needs a look. A test should check that scrolling asks requestVisitList for the current page with size "20", and that loading ends up false afterward.